When a category, bookmarks, notifications, editorials or videos list reloads, the rows on screen vanish right away and the list stays blank until the new data is ready. If the user scrolls or taps during the reload, the list can be read while it is being changed. A tap can also open a different article from the one the row shows. The rows already shown should stay in place until the new list is ready and is shown in one step. Tapping a row should always open the article that row is showing.

Right now `refreshAdapter` and most of the loaders call `data.clear()` and `ids.clear()` on the calling thread before they start their worker. So as soon as a reload begins, `getItemCount` drops to zero, and the screen stays empty until the worker's `runOnUiThread` block calls `notifyDataSetChanged`. The bookmark and notification loaders are worse. Their worker appends straight into the shared `data` and `ids` from the background thread, while the RecyclerView may be binding or scrolling over those same lists on the UI thread. The featured, editorial and video loaders do build fresh lists, but they still reassign the fields on the worker thread, and the featured ones clear the old lists there too. That happens before the notify is posted, so a layout pass in between sees a list that changed without being told.

The tap handler adds a second problem. It reads `((Article) data.get(i)).getArticleId()` when the click happens, not when the row was bound. If `data` has been swapped since then, position `i` points at some other article, or the read goes past the end of the list. The row's view still shows the old story, so the user opens something they didn't tap.

My fix is one pattern for every loader. The worker builds `newData` and `newIds` locally. Only inside the `runOnUiThread` block does it clear the old lists, point the fields at the new ones and call `notifyDataSetChanged`, and `isRefreshing` is reset there as it is today. The swap and the notify then run together on the UI thread, so no layout can see a half-updated adapter. The featured loaders and the other loaders with ad rows already build their own lists, so for them I only move the clear-and-assign into the posted runnable. The bookmark and notification loaders, including the overloads that also toggle the empty-state views, switch from appending into the shared lists to filling local ones. `newData` and `newIds` are effectively final, so the anonymous runnable can capture them. In the tap handlers I use the `article` the row was bound with instead of indexing `data` again. That keeps the extra in step with what the row displays.

I considered keeping the early clear and calling `notifyDataSetChanged` right away to avoid stale binds. That still blanks the screen, which is exactly what I want to stop. I also considered making the RecyclerView reads synchronized. But `synchronized` on these methods only covers starting the thread, as the comments already say, and locking inside bind would stall the UI. Doing the swap on the UI thread is the simpler and correct fix. Two refreshes that overlap will each post a swap, and the one posted last wins, just as notifies behave today.

The comments need updating too. The one in `refreshAdapter` should say the rows stay until the swap. The `setAdapterWithFeatured` javadoc should no longer contrast itself with the bookmark loaders, and the notifications javadoc should stop saying it fills the shared lists from the worker. The `ids` bundle handed to the article screen is still built from the current `ids` at tap time, and that matches the list on screen.

A test should open a category and wait for its rows. It should then store a newer article, call `refreshAdapter`, scroll during the reload and pump the main looper one task at a time until item 0 is the new article. Throughout, the row that was bound first must still show its original title, and tapping its card must start the article screen with that article's id, not the new top story's.